On the plan detail screen, tapping an exercise opens its explain sheet. Closing that sheet, for example by tapping the scrim outside it, currently changes the exercise's favorite status as a side effect. Users who only wanted to read how to do an exercise find it unexpectedly favorited (or unfavorited). Closing the sheet should only hide it and leave favorites exactly as they were. Only a deliberate favorite action should change them. A UI test should prove that opening and closing the sheet leaves the favorites count unchanged.

In PlanDetailScreen the explain sheet's onDismiss calls dismissActionExplain with the action's wrapper and the dialogIndex state. That helper calls FavoriteHistoryManager.setFavorite(wrapper) before setting dialogIndex.value to -1, and its doc comment says so plainly. So every dismissal writes to favorite history, whether or not the user touched anything favorite-related. That is the cause of the bug. The dismiss path should only hide the sheet.

One option is to keep the wrapper parameter and guard the setFavorite call somehow. But no condition on a plain dismiss would make it correct, because a dismiss carries no intent to favorite anything. I will drop the setFavorite call and the now-unused wrapper parameter, and have the helper only set -1. The call site then passes just dialogIndex. I will rewrite the doc comment to say that the favorite is left as it was. Any real favorite toggle inside the sheet probably has its own handler, and I should check that it still works independently.

For the test in PlanJobsTest I will go to today's plan day via ExerciseHistoryManager and PlanManager.selectedPlanType, wait for the first action's name, and record FavoriteHistoryManager.curCachedHistoryAndTempHistory.size. Then I tap the card, wait for "Common mistakes" to confirm the sheet is up, and press the node whose content description contains "Close sheet". That needs the SemanticsProperties import. After settling until the text disappears, I assert that the sheet is gone and that the favorites size equals the recorded value. Counting entries, rather than checking one exercise's flag, catches both an unwanted add and an unwanted removal. Going through the scrim exercises the same onDismiss path a user takes.